When a player opens the lobby's set-up/share page and switches the music off there, then closes the lobby, the lobby's background music player is left unreleased. It should be fully released whenever the lobby is destroyed, even if music was turned off first, so that no media player leaks.

The lobby (GamePrepare) starts a MediaPlayer for its background music. Turning music off through the music_check box on the page reached via prepare_set_up_share probably stops or drops the player through a path that skips release. The destroy path then probably only releases when music is still enabled, so the player never reaches END. The fix belongs in the lobby's or the sound helper's teardown: it should release whatever player was created, whatever the current music setting. Gating the release on the setting is exactly what goes wrong here. Releasing twice must stay harmless, and so must destroying a lobby that never created a player.

The test in ScreensTest records every MediaPlayer created through ShadowMediaPlayer's create listener. It opens the lobby, opens the set-up page, and clicks music_check. It then pauses, stops and destroys the lobby. It asserts that exactly one player was made and that its shadow state is END. That also pins down that toggling the setting does not quietly build a second player.